Our Robolectric UI tests have two sets of near-identical helpers, one used by the "Mine" screen tests and one by the "Station" tests. Each set has its own login, tap, wait-until and row-click. The Mine wait-until even requires a label string that nothing depends on. This duplication makes tests inconsistent and harder to write. We want one shared set of these common helpers, used the same way across all UI tests, so new tests don't have to pick a flavour.

Right now the tests mix three helper objects. Mine.login, Mine.tap and Mine.until("label") { ... } live next to Station.tap, Station.until { ... } and Station.clickRow. All of these sit beside the TestApp helpers such as click, find and server, which every test class already uses. The waits in both flavours take a predicate, and the only difference is the descriptive label Mine requires, like "list", "help" or "search". That label adds noise without changing what a test checks. I'll consolidate login, tap, until and clickRow onto TestApp, because TestApp already owns the shared server and click/find. Then Mine and Station keep only the things that really are screen-specific: shows, type, byHint, next, open and close.

In this message/help test that means calling TestApp.login, TestApp.tap and TestApp.until wherever the Mine versions are used. The predicates stay exactly as written, including the negated "如何存放行李？" check after searching and the html() scan of the detail window. The address, settings, profile, real-name, passenger and station-order tests need the same sweep. After that, the old Mine and Station copies of these helpers probably get removed, so any leftover caller would fail to compile. I need to check that TestApp.until keeps the same timeout and looping behaviour as the versions it replaces, and that TestApp.login still returns the member, since callers read m.id, m.authFlag and m.cancelled from it. The existing tests passing unchanged is the main check.